Scheduling or cancelling the session-close alarm in LocalyticsHelper fails on current Android versions. The broadcast PendingIntent is created with no mutability flag, so newer platforms reject it, which stops the SDK screen and its tests from starting. The alarm should keep working and should stay inside the app.

Right now both scheduleSessionClose and the session-start path build an implicit Intent with closeSessionAction. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That constant is an activity-launch flag, not a PendingIntent flag, so the intent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 or later get an exception when they create such a PendingIntent. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, which LastLocationFinder probably needs for location updates.

I'm also adding setPackage with the app's own package, the same way LastLocationFinder already does, so the implicit broadcast can only reach this app. Both places have to change together. The comment says they share request code 101010 and the action so that alarmManager.cancel(pi) matches the scheduled alarm. If the package or flags differ between the two, the cancel may stop matching. A test should open the SDK screen without crashing, and scheduling then starting a session should leave no pending close alarm.